In MineFragment, the "mine" screen still reaches the shared helpers the old way. It reads the API service as a property on BaseRequestUtil, and it passes the context into the user-id helper as an argument. Those helpers now use a different calling style, which other screens such as the course detail, password login and main screens are also moving to. This screen should follow the same style so it builds and reads the same way. Logout, profile loading, the unread-message count and the cached-course list should all behave exactly as they do today.

Right now MineFragment gets the Retrofit-style service through BaseRequestUtil.httpApi in three places. One is the logout confirmation, where it shows the loading dialog and then calls tuichudenglu. The other two are the userInfo request and requestMessageUnReadNum. It also calls getUserId(mContext) twice. The first call sits inside the LitePal where-string, which keeps only rows with non-empty course, chapter-parent and chapter URLs that belong to the current user, sorted by createTime desc. The second passes the id as a string when it handles each cached item. The shared helpers no longer offer those shapes. The service is now reached through a getHttpApi() method, and the user id comes from an extension call on the context.

I'm changing only the call sites and leaving the request wiring alone. BaseRequestUtil.getHttpApi() replaces the property, and mContext.getUserId() replaces the function that takes the context. The same conversion is happening in KechengInfoActivity, LoginFragmentByPwd and MainActivity, so doing it the same way here keeps the project consistent. A local wrapper that brings back the old names would only hide the mismatch. Other callers in the project probably need the same treatment, and I still need to check them.

The value interpolated into the SQL where-clause has to stay the same id, or the cached-course list would filter on the wrong user. The same goes for the id string passed per item. A test should confirm three things. Logout still shows the loading dialog before it calls tuichudenglu. The profile and unread-count requests still go out. The cached-course query still returns only the current user's rows, newest first.